The publish screen has several faults. When the reverse-geocoding reply for the city name is empty or incomplete, the screen crashes instead of leaving the address field alone. Photos taken with the camera and photos picked from the album end up in one list along with the "camera_default" add-slot placeholder, so the list that feeds the upload can hold the placeholder and mixes the two sources. Coming back to the screen also resets the upload counter every time. The screen should survive missing city data and keep only real images in the lists that are uploaded.

The city-name callback passes contentObj straight to toString, parses it with Gson into a CityNameResponseModel, and calls model.result.getAddressComponent().getCity() without any checks. A failed request, or a reply with no result or no address component, throws a NullPointerException on the UI callback. I check contentObj before parsing and check the model, result and address component before touching addr, returning early if any is null. When that happens the field just keeps whatever text it had.

The bigger problem is how photos is used. Album selection copies tDataList into photos, and that list ends with "camera_default" when there is room. The camera path appends imageFilePath to photos and then rebuilds it with the placeholder appended again. So photos acts as both the grid's backing data and the list of real paths, and it carries the placeholder. My plan is to keep camera shots in filePathes and keep photos limited to real album paths. After an album pick I remove the placeholder from photos and clear filePathes, because the comment says the chosen set replaces what was there before. The bitmaps list that drives the grid still gets every entry from tDataList as type 2, placeholder included. For a camera shot I add the path to filePathes, build dataList from photos without the placeholder, put it back into photos, then append filePathes to dataList. The placeholder is appended only while dataList.size() is below 9, and the type 3 UploadImage entries come from dataList. That way the grid shows both sources and photos never contains the shot or the add slot.

In onResume, times is set to 0 on every resume, and returning from the camera or gallery triggers a resume. times probably indexes into filePathes during upload, so a reset in the middle would restart or skew that loop. I reset it only when times >= filePathes.size(). I still need to read the upload code to confirm that is how times is used.

Tests should cover these cases: a null or empty geocoding reply leaves addr unchanged without crashing. After taking a picture, the grid holds the album paths, then the camera paths, then one placeholder, and the placeholder is dropped once there are 9 entries. After any pick, photos never contains "camera_default". A new album pick clears earlier camera shots. Resuming mid-upload does not reset times.